The image and video compression view models each carry their own copy of the per-batch bookkeeping: which paths compressed successfully, how many of them saved space and how much, and how many items have run. The two copies have to stay in step by hand. I want one shared tally that both screens use, with no change to what users see after a batch.

Today ImageCompressionViewModel keeps four fields for this: batchDone, batchCount, batchSaved and batchRun. beginBatch clears all four. The per-item method adds the path to batchDone when the result succeeds. It bumps batchCount and adds to batchSaved only when the result succeeds and bytesSaved is above zero. It returns ++batchRun after the try/finally that registers the image in ImageRegistry and then removes it. finishBatch builds CompressionBatchResult from count and saved, and filters out done paths. VideoCompressionViewModel repeats this line for line with its own names. I'll pull this into a small class, CompressionTally, placed beside CompressionCompleteAction. It has reset() and record(path, success, bytesSaved), which returns the run count. The readable fields are done, count and saved, and count and saved get private setters so callers can't drift them.

One subtle point is that the return now sits inside the try. The finally still runs, so the registry entry is still removed. If compressFile throws, record never runs, and the run counter doesn't advance. That matches the old behaviour, where ++batchRun came after the try and was skipped on a throw. Both view models change the same way. A test should pin down a few things: a success with zero bytes saved goes into done but not into count, a failure touches only the run counter, record returns 1, 2, 3 in order, and reset zeroes everything.